The online user list adapter still uses the old view-binding names for the icon row, the daily contribution text and the total contribution text. The item layout's view IDs are being renamed to descriptive names without type prefixes. Once the IDs change, these old references stop compiling. The adapter needs to follow the new names, and the list must behave exactly as it does today.

In the online list's view holder, the code sets the daily contribution text through `tvDailyDonate`. When the noble plate, user level and charm icons are all gone, it decides on the icon row `llIcon` from the VIP icon: the row is hidden if the VIP icon is also gone and shown otherwise. If any of the other three is showing, the row is always shown. `tvTotalDonate` shows the total contribution only when `totalDonate` is above 0 and is hidden otherwise. The layout IDs are being renamed to prefix-free forms, which probably regenerates the binding fields as `dailyDonate`, `iconLayout` and `totalDonate`. I only need to swap the references.

I am keeping the logic exactly as it is. The order matters here, because the icon-row check reads visibilities that the plate, level and charm code has just set. A broader refactor is out of scope. `nobleNamePlate`, `userLevelImg`, `charmImg` and `userVipImg` keep their names in this adapter, so I should check the layout XML to confirm those IDs are unchanged. Any other references to the renamed fields elsewhere also need a look. A test should check that the row hides only when all four icons are gone, and that the total-contribution view is shown only for a value above 0.